The content transfer codecs (base64, quoted-printable, uuencode and others) do not agree on a common contract. Each one names its block-transform and state-copy operations differently: cloneCodec/transform, cloneState/decodeBlock, duplicate/encode, copy/decodeChunk. Their helper imports also point at scattered internal packages. Callers cannot drive any codec uniformly, for example to pump a whole stream through it or to snapshot its state. The uuencode filter needs to fit the shared codec base the same way its siblings do, with its behaviour unchanged.

Today UuEncodeFilter extends Base64Codec and overrides cloneCodec, which clones itself and deep-copies lineBuffer and tailBytes. It also deep-copies pendingData, but only when that field is non-null. It overrides transform(byte[]…, LimitState) to do the actual encoding. The reworked base class declares abstract transformBlock(…, LimitState) and abstract copyState(). Its stream-level transform(Stream, Stream) calls transformBlock in a loop and then reset(). So this filter's override names no longer match anything, and the @Override annotations will fail to compile.

The fix is to rename the two overrides to copyState and transformBlock, keeping both final, and to repoint the imports. MathUtil moves to the internal.lang package, and TypeConverter is referenced through internal.conversion, as the other codecs now do. I considered keeping the old names as extra methods that delegate. That would leave the filter with a method named transform(byte[]…) beside the base's transform(Stream, Stream), which is confusing and buys nothing because these methods are package-private. The bodies stay as they are. The null guard on pendingData matters because cloning a filter with no pending data must not fail, and lineBuffer and tailBytes must stay independent copies so a copied filter does not share buffers with the original.

Other things need a check: callers of the old cloneCodec or transform on this class, the remaining codecs, and any reset() the base now requires, since its stream loop calls it. Tests should pin three things. First, the uuencoded output, produced through transformBlock in pieces and through transform(Stream, Stream), should be byte-identical to earlier output. Second, a copyState taken mid-stream should carry on producing the same bytes as the original. Third, copyState should work when pendingData is null.